The DAO write methods in TradeRecordDao, and their counterparts in the other DAO classes, all store the update count in a throwaway local `result` variable before returning it or comparing it. Please tidy this boilerplate consistently across the DAOs so they are shorter and easier to read, with no change in behaviour.

In TradeRecordDao, the insert method and `delete(String tradeRecordReceiverUuid)` each call `preparedStatement.executeUpdate()`, put the count into a local `int result`, and then return `result != 0`. That local exists only to be compared, so it adds a line without adding meaning. The sibling DAOs (IconHaveDao, CollectDao, ShopDao, GoodDao) have the same habit, except they return the int directly. I am applying one pattern everywhere so the DAOs read alike.

The fix is to return `preparedStatement.executeUpdate() != 0` directly. The boolean contract is unchanged: true when any row is affected, false when none. The try-with-resources block still closes the statement after the return value is computed, and `SQLException` still propagates as before. Parameter binding order is untouched. I am not touching anything else, including the connection handling. Existing tests should pass unchanged. A useful one would assert that `delete` returns false for an unknown `tradeRecordReceiverUuid` and true after a matching insert.